The collapsing app bar feed helper has a scroll hook named onScrolled2. The name says nothing about when it fires, so subclass authors have to read the offset logic to learn what it means. It should be renamed to describe the partly collapsed state it reports, and overriding subclasses should keep working.

In AbstractGetFeedHelper, the offset listener runs a chain of checks. When absoluteVerticalOffset is greater than 0 and no earlier branch has matched, it calls onScrolled2. It then clears the toolbar title and makes topDivider invisible, which the comment there describes as the partly collapsed app bar state. The class Javadoc points subclasses to onCollapsed and onScrolled2. "Scrolled2" is an unclear name next to onCollapsed, and it suggests a generic scroll callback rather than a specific state. I am renaming it to onPartlyCollapsed, which pairs with onCollapsed and matches the existing comment.

This is a pure rename, so the condition and body stay the same. The hook stays protected and empty by default. The declaration, the call site and the Javadoc all have to change. GetTopicFeedHelper overrides it with @Override and calls super, so its signature and super call must change too. The annotation makes the compiler catch any other subclass I miss that also marks its override with @Override, though I still need to search the project for other overrides. No new test is needed. An existing behaviour check would confirm the topic-mode override still fires on partial collapse.